Some local names in the artillery solver mislead anyone reading it. The muzzle speed taken from `V0[ch]` is held in a variable called `c0`, which looks like a coefficient rather than a velocity. In `solveAuto`, the two results are called `eye` and `flat`. But the first solve uses whichever arc is preferred, and when `loft` is true the second one is the low arc, so `flat` can name the wrong thing. I want names that say what each value is, so the fallback logic can be checked by reading it. Solver behaviour must stay exactly the same.

In `solve`, the muzzle speed for the chosen charge is read once from `V0[ch]` into `c0`. It then goes to every `fly` call: the half-degree elevation sweep, the check that sets `loInside`, the 40 bisection steps, and the final `chosen` trajectory. It also goes into `flatElevation`. Nothing else happens to it. The value is a velocity, and the array it comes from is already called `V0`, so `c0` only makes the reader stop and wonder whether a drag or correction constant has been added. Naming it `v0` matches its source and the physics.

`solveAuto` is where the names really mislead. It first calls `solve` with the caller's `loft`. It returns that result if it succeeded, or if it failed with `TOO_FAR` on the low arc. Otherwise it tries `!loft` and returns the second result only if it is ok, and the first failure in every other case. Calling the first result `eye` says nothing. Calling the second `flat` is wrong whenever `loft` is false, because then the retry is the high arc. The comments already describe the two results as the preferred arc and the opposite arc. So I am renaming them `preferred` and `other`, which makes each condition read exactly as the comments say, and the final "`other.ok() ? other : preferred`" shows plainly that a failure is reported against the preferred arc. I am not splitting the retry into a helper or turning the arcs into an enum. The logic is short and correct, and the only goal here is readability.

Since this is a rename only, the risk is a missed use or a clash with an existing name. I need to confirm that every `c0` in `solve` becomes `v0`, and that no field or other local named `v0`, `preferred` or `other` is already in scope in those methods, probably none. The sweep bounds, the `1e-9` epsilon, the step of 0.5 and the iteration count stay as they are. I am doing the same tidy-up on a few similar names elsewhere in the artillery code, such as the dimension-preference flag in designation, the container-link flag, and a button height and a z-coordinate that were misnamed in the screen. Those are also pure renames.

Tests should show that nothing changed. Solutions from `solve` for fixed inputs should keep the same status, elevation and flat elevation. `solveAuto` should still return the low-arc `TOO_FAR` failure without retrying. It should still fall back to the opposite arc when that one succeeds, and still return the preferred arc's failure when both arcs fail.